ComposableDelegate uses placeholder parameter and local names like i, i2, obj and obj2, which hide what each value means. Rename them to match the fields they fill (flags, kind, target, arg) and the composer and changed-flags arguments, so the class reads like its sibling restart and content lambdas. Behaviour must stay identical.

Right now the constructor takes (int i, int i2, Object obj, Object obj2) and stores them in a different order: i2 goes to kind, obj to target, obj2 to arg, and i to flags. A reader has to trace each assignment to see that the first argument is the flags and the second is the kind. invoke copies this.kind into a local i just to switch on it. It casts obj to J.p_2 as the composer and unboxes obj2 as an Integer without using the value. I'm renaming the constructor parameters after the fields they fill, and invoke's parameters to composerArg and changedArg. This is the same convention I'm using in AppLogoRestart, AuthContentRestart, DialogContent and ButtonLabelContent.

I'm dropping the local i and switching on this.kind directly. kind is final, so this is equivalent. The parameter order stays as it is, so callers don't change. The unboxing stays, because a non-Integer second argument must still fail the cast. The case bodies, including the step that sets the low bit of flags before J.d_2.R, are untouched. A test should check that each kind still dispatches to the same case and that flags reach R with bit 0 set.